In DialogManager, the field named `busy` really means "draw this dialog over the screen it was opened from." Its doc comment already says so, but the name suggests a loading or in-progress state. That misleads anyone who sets it from calling screens. It should be renamed to say what it does, with no change in behaviour.

Today `busy` controls two things in DialogManager. When it is set and `parent` is non-null, `tick()` forwards to `parent.tick()` and `paint()` calls `parent.paintOverlay(g)`. Otherwise `paint()` falls back to `GameCanvas.menuRenderer.paintAll(g)`. On close the flag is reset to false, along with `wide` and `previewMode`. Nothing about it relates to being busy. It is purely a "render over parent" switch. So the cure is a rename rather than a logic change, and I am choosing `overParent` to match the existing comment. I am not adding a setter or a parameter to `open`, because callers already set the public field just before `open`.

Every writer has to change together. That means ItemListScreen and the three places in CityMapScreen that set the flag before opening a dialog. I am also renaming ChatScreen's `refreshTabIcons` to `refreshShownTab`, since it only marks the selected tab for reload, and updating its callers in ChatScreen and MessageDispatcher. A test should confirm that a dialog with the flag set still ticks and paints its parent, and that closing clears it.